When the invoice screen is opened as a new or edit form and the app goes to the background and returns, the form turns read-only and the user's typed input is overwritten with reloaded data. Only the read-only detail view should refresh on return. New and edit forms should keep their input and stay editable.

Right now onRestart in InVoiceActivity always calls loadDetail and then fillForm(data, false), copying the read-only branch of initView. That suits the detail view, which should pick up a status change made on the edit screen. The screen is probably also used for creating and editing, though. In those modes a restart reloads server data over what the user typed and forces editable to false. The activity's own comment already admits this flaw.

The fix I want is to bail out early unless the intent says isDetail is true and isEnable is not true. I read both extras with a default of false, so a missing extra counts as "not a detail view", and a new form opened without flags is also skipped. I'm not merging onRestart and initView into one path, so the comment still has to say the two must be kept in sync by hand. A test should check three things: a detail view reloads on restart, an edit form with isEnable set keeps its typed text and stays editable, and a launch with no extras does not reload.